The cat's tree spot checks look up the apple tree with its swings on the village arena by the names "tree" and "treeSpot", but the arena exposes that object only as treeSeasonController. Those checks cannot find the swings' occupant today. The arena should answer to those names so the checks work.

VillageArena builds a single TreeSeasonController in its constructor and stores it in treeSeasonController. That object is the apple tree with its swings, and its occupant is whoever is on the swings. The cat's tree spot checks, which probably live elsewhere, read this object as tree and treeSpot. Because the arena offers no fields by those names, the checks have nothing to reach. Creating a second controller would split the state, since the swing occupant would then live in two places. So I add two final fields, tree and treeSpot, and point both at the same instance as treeSeasonController.

The assignments have to come after treeSeasonController is set in the constructor, or the new fields would be null. Because all three fields are final, they cannot drift apart later. The cat-side code that reads these names still needs a look to confirm it expects a TreeSeasonController. A test should build the arena and check that tree and treeSpot are the same object as treeSeasonController. It should also check that an occupant set through one name can be seen through the others.